In the RSAUdeA key setup, the totient and the coprimality check on the public exponent build the value one with BigInteger.valueOf(1) each time. Readability would improve if the code used the standard library's constant for one instead, with no change in behaviour.

Right now the code computes the totient as (newp − 1)·(newq − 1), and every "1" in it comes from BigInteger.valueOf(1). The loop that draws a random pbk of 2·tamPrimo bits does the same in its stop condition. It keeps looping until pbk is below the totient and its gcd with the totient compares equal to one. BigInteger.ONE is the library's named constant for exactly that value, so it reads more clearly and avoids asking for the value again at each use. Since compareTo and subtract look only at the numeric value, the results stay identical.

I'm keeping this narrow. I won't rewrite the loop, swap compareTo(...) == 0 for equals, or touch the == -1 comparison, because any of those would go past a pure readability change. Nothing else has to change. Existing tests that check the totient and that the chosen exponent is coprime with it and below it should still pass as they are.